In the history issue list, scrolling makes rows look wrong. Odd rows can pick up the striped background meant for even rows, and the split marker meant only for the first row shows up on other rows. Every row should look right however the list is scrolled.

HistoryIssueAdapter reuses convertView through a holder. Rows at even positions get R.color.syxu_geyilan as their background, but odd rows never reset it. A recycled even-row view therefore keeps its stripe when it is reused at an odd position. In the same way, row 0 makes holder.splitImage visible, but the else branch only changes the text colours. A view recycled from row 0 keeps the marker on later rows. The fix is to give every state an explicit else: clear the background with setBackgroundResource(0) and hide splitImage on every row except 0.

I use View.INVISIBLE rather than GONE so the image still takes up its space. That keeps the issue and number text in the same columns as on row 0. The sibling history adapters are being switched from GONE to INVISIBLE for the same alignment. A test should scroll far enough to force recycling, then check three things: odd rows have no background, only row 0 shows splitImage, and the text columns line up across rows.